The action-mode glue in the included-layout binding is typed against the project's own menu and action-mode layer: CompatActionMode, CompatMenu, MenuItemWrapper and MenuWrapper. Related dispatcher code is dropping these home-grown types in favour of the real AppCompat and AndroidX types. This binding must follow, or the two sides stop agreeing on what an action mode, menu or menu item is. The wanted outcome is that creating an action mode and clicking an action item still reach the host's framework ActionMode.Callback, now with AppCompat's own classes throughout. Wrapper caching per mode and per menu should behave as it does today.

Today getActionModeWrapper, handleActionItemClicked and handleCreateActionMode take a CompatActionMode, and the create path also takes a CompatMenu. The click path wraps the incoming MenuItem in a MenuItemWrapper, cast to SupportMenuItem, using callback cast to Context. The create path looks the menu up in a menus cache and builds a MenuWrapper on a miss. Both paths then hand the wrapped objects to host as a framework ActionMode.Callback. These menu.* and actionmode.* classes are a parallel copy of what androidx.appcompat and androidx.core already provide. In the dispatcher those copies are now being replaced by MenuPresenter.Callback, MenuBuilder.Callback, OnApplyWindowInsetsListener and Glide's own interfaces, so this binding has to move over to the same types.

The fix is a direct type swap with no change in logic. The mode parameters become androidx.appcompat.view.ActionMode, the menu becomes androidx.core.internal.view.SupportMenu, and the wrappers become MenuItemWrapperICS and MenuWrapperICS, which have the same (Context, item/menu) constructor shape. I could write fresh framework-facing adapters myself, but the ICS wrappers are exactly the bridge from support menus to framework menus. Writing another would rebuild the layer I'm removing. I'm spelling ActionMode fully qualified because this file already uses the framework ActionMode.Callback by its simple name, and an import would clash.

The rest stays as it is. Menu wrappers remain cached in menus keyed by the menu. Item wrappers are still built fresh on every click. getActionModeWrapper keeps its own reuse logic, which has slots that may be null and are skipped. One thing to watch is the unchecked cast in the menus cache: its key type is probably declared against the old menu type, so it needs a look. Other callers of these three functions, probably the action-mode constructor side that fills the wrapper slots, must now pass AppCompat modes and SupportMenu instances, so they need updating too. The menu.* and actionmode.* packages can probably go once nothing references them.

A test should start an action mode through the binding and check that the host's onCreateActionMode gets a Menu backed by the given SupportMenu. Calling it twice with the same menu should return the same wrapper instance. Clicking an item should reach onActionItemClicked with a wrapper whose id and title match the underlying item, and with the same mode wrapper as the create call.